The payment calls in JarvisApi (purchaseCoins, purchaseBundle, purchaseWithItem, purchaseWithoutItem, processTransaction and processAndCaptureTransaction) still take a PaymentInfo object for their optional extra data. The request bodies we send to Jarvis carry that data as ExtraParams, under an `extraParams` field. Callers should build and pass an ExtraParams directly, without converting from PaymentInfo. Passing nothing must still work. Purchases and transaction processing should behave exactly as they do now, so the checkout flow keeps working while the payment extras move to the shared type.

Today each of the six payment methods in JarvisApi takes a `PaymentInfo paymentInfo` argument next to its ids, CallId and callback, and the four purchase methods also take an origin. Each one registers a `BaseApiCall` with `CachePolicy.NETWORK_ONLY` and only builds the request when `call != null && call.requiresNetworkCall()`. In `BaseApiCall`, NETWORK_ONLY falls through to the default branch, so a call that has not been cancelled always goes to the network. The javadoc describes `paymentInfo` as information about the payment for the transaction and says it may be null.

The problem is a type mismatch. The request bodies now hold an `ExtraParams`. `PurchaseUrlWithoutItemRequestBody`, for example, takes `ExtraParams extraParams` as its last constructor argument and stores it as-is. Handing it a `PaymentInfo` means either a conversion step inside every method or a body that no longer matches what Jarvis reads. I want the public methods to take `ExtraParams` so the value flows straight from the caller into the body.

I could keep `PaymentInfo` in the signatures and map it to `ExtraParams` inside JarvisApi, or add overloads that accept both. The mapping would add a second type that describes the same payload, repeated across six methods, and it would have to track every field that gets added. Overloads would double the public surface for no gain. Changing the parameter type and the import in place is the smallest change. I'm keeping the parameter name `paymentInfo` and the javadoc wording so the diff for readers stays about the type only. A later rename is possible but not needed for this.

Null is the main edge case. The javadoc says the value may be null, and `PurchaseUrlWithoutItemRequestBody` simply assigns whatever it gets. A null therefore reaches the body unchanged, and the JSON serializer probably omits the field, as it would have with the old type. I need to confirm that the other request bodies behave the same way for coins, bundles, purchases with an item, and process/capture. Those body classes probably need their fields switched to `ExtraParams` as well, and I still have to check each one.

Outside this class, every caller that currently builds a `PaymentInfo` for these methods has to build an `ExtraParams` instead. That likely includes the checkout and posting screens, and I should search the project for them. Once JarvisApi no longer imports `PaymentInfo`, I should also check whether anything else still uses it, or whether it can go. The other inputs must not change: the `PurchaseOrigin` is still turned into its int value, and `PurchaseUrl` still returns the url and transaction id. Tests and mocks that call these methods with a `PaymentInfo` will stop compiling until they are updated.

A test should pin down three things for each method. First, the `ExtraParams` passed in shows up in the outgoing body under `extraParams` with its contents intact. Second, passing null produces a valid request with no extra parameters. Third, the call is still registered as NETWORK_ONLY and reaches the network unless it was cancelled. For `purchaseWithoutItem` specifically, I'd also check that the other fields still serialize as before, since that method has the longest argument list and is the easiest place to shift an argument by mistake.